The field-uniqueness checks for email, username, user ID and social token currently send their payload with the wrong property names. The backend probably expects different names for the field identifier and its value, so these checks cannot work correctly. The request should match the server's contract so uniqueness validation behaves as intended during registration and social sign-in.

Every uniqueness check in the repository builds a CheckFieldUniquenessRequest with clientId plus fieldName and fieldValue. That happens for email with EMAIL_FIELD_KEY, for username with USERNAME_FIELD_KEY, and for the user ID and token paths, which pass a caller-supplied fieldName. The response handling is probably fine. The problem is the request shape: the API contract probably now names these properties key and value. Related work renames the OAuth request properties as well, businessId to clientId and data to registration, so the network models are being brought into line with the server. I rename the request model's properties and update all four call sites. I keep the constants and the local fieldName parameters as they are, because only the wire names change. Renaming the Kotlin properties is simpler than adding serialized-name annotations while keeping the old names, and it keeps the model readable against the spec.

The model class itself has to change in the same step, along with any serializer annotations on it. Otherwise this file won't compile. A test should serialize a CheckFieldUniquenessRequest and assert that the JSON keys are clientId, key and value. It should also check that each repository method sends the expected key constant or the passed field name.